The contact tags list adapter doesn't fit how the contact tags screen now uses it. The screen reads the current items as a property, and the adapter's bind call must use the holder's current parameter names. The screen should build and keep working.

Today the adapter exposes its items through `getCurrentItems()`, which returns a shallow copy of `itemList` via `toList()`. The fragment, though, reads `adapter.currentItems`, `adapter.isSelectedMode` and assigns `adapter.mListener` directly. I'll turn the getter into a `currentItems` property with a custom getter so it still copies on each read. Callers keep the copy semantics: adding to or removing from the result doesn't touch the adapter, but the item objects are shared. Each read allocates a new list, and the fragment reads it a few times in the finish path. That's cheap and keeps behaviour identical, so I'd rather not cache it.

In `onBindViewHolder` the named arguments to `holder.bindFields` become `contactTagItem`, `contactTagViewModel` and `onSelectClick`. They only compile if the ViewHolder's signature uses those names, which still needs a look. The `return@bindFields` label inside the click lambda stays valid, and so does the click-time `bindingAdapterPosition` check against `NO_POSITION`. A test should pin down that mutating the returned `currentItems` leaves `itemCount` unchanged, and that a select click on a stale position does nothing.